The post view can crash when the first page of a thread finishes loading before the options menu has been created. In that case the "只看楼主" menu item does not exist yet when the page count is updated. Loading should not crash. Once the menu appears, its label should still be correct.

In the REFRESH_DATA_SUCCESS branch, the handler updates tv_page and then calls setTitle on onlyReadLandlorditem, switching between "显示所有" and "只看楼主" based on isReadOnlyLandlord. The existing comment assumes the item is always assigned by then, because only paged loaders post this message. The comment overlooks timing. onCreateOptionsMenu can run after the first page arrives, so the field can still be null and the call throws.

I'll guard the call with a null check and collapse the two branches into one ternary. If the item is still null, there is nothing to update, and the freshly inflated item keeps its own title, 只看楼主. That is probably correct at first load, but I still need to confirm isReadOnlyLandlord is false at that point. I'll also rewrite the comment. A test should deliver REFRESH_DATA_SUCCESS before the menu is inflated and check that there is no crash and the title is right.